The XChaCha20Poly1305 key parser does not produce a real Tink key. Its parsing path relies on a proto class, extension registry call, key factory, key-material wrapper and parse exception whose names are unclear and do not line up with the Tink library the rest of the file imports. As a result, serialized XChaCha20Poly1305 keys cannot be turned into usable Tink key objects. The parser should decode the serialized proto with Tink's own types and return a proper XChaCha20Poly1305 key, reporting malformed input as a security error.

Today the parser checks the serialized key, parses its value as `XChaCha20Poly1305KeyProto` with `ExtensionRegistry.emptyRegistry()`, and rejects any version other than 0. It then maps the output prefix type to a `Variant` and builds the result through `KeyFactory.create` with a `KeyMaterial(15, Bytes...)` wrapper, catching a `ParseException`. I can't tie those names to anything in the Tink classes the file already uses. The magic 15 in `KeyMaterial` is unexplained, and `Bytes` is the non-secret byte type. So the parser probably either fails to build or hands back something that isn't a Tink `Key`.

I'll stay with the shaded Tink protobuf the file already uses through `ByteString`. I'll parse with `com.google.crypto.tink.proto.XChaCha20Poly1305Key.parseFrom` and `ExtensionRegistryLite.getEmptyRegistry()`, and catch `InvalidProtocolBufferException`, which is what that call throws. I have to write the proto class fully qualified, because the simple name `XChaCha20Poly1305Key` now refers to the key class in `com.google.crypto.tink.aead`. I'll build the result with `XChaCha20Poly1305Key.create(variant, SecretBytes, idRequirement)`, using `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`, since key bytes belong in `SecretBytes` and not `Bytes`. The version-0 check, the prefix-type switch and the `throwSecurityError` call on parse failure stay as they are. The cast of `serializedKey.idRequirement` to `Integer` also stays, so a null requirement should still go through for RAW keys. Whether other parsers or callers depend on the old factory types still needs a look.

Tests should round-trip a serialized key for each supported prefix type and check the variant, the key bytes and the id requirement. They should also confirm that a non-zero version is rejected, and that garbage bytes lead to the "Parsing XChaCha20Poly1305Key failed" security error rather than an uncaught exception.